The user invoice apply list presenter still calls the API service by its old method name. The service's list endpoints are moving to one consistent naming style, so this caller has to follow. Otherwise the project stops compiling and the invoice list no longer loads.

Today the presenter puts the "state" filter into a JsonObject with the paging fields. It calls getUserInvoiceApplyList on ApiClient.getApiService() with the session token and those params. It unwraps the response with ResponseTransformer.handleResult() and applies the common schedulers before an observer of ListResponse<UserInvoiceApply> subscribes. The service method is being renamed to listUserInvoiceApplies, in line with calls like listEmitComplaints elsewhere, so this call site must use the new name.

I could keep a deprecated alias on the service interface instead. That would leave two declarations of one endpoint and keep the inconsistency alive, so I'll just update the caller. Only the method name changes. The token, params, transformer chain and observer stay exactly as they are. Any other callers of the old name still need a look. A test should check that the presenter still sends the state and paging params and delivers the unwrapped list to the view.